When requests run on several threads at once, each one can create its own Helium session id, so POSTs within one session end up carrying different ids. Also, when the server answers with a non-2xx status, the response reader is never closed before the error is thrown, which leaks the stream. We want exactly one session id per session, and the reader closed on every outcome.

In RequestExecutor, the session id is created by checking whether HeliumGlobals.sessionId is null and then assigning a new UUID. Nothing guards that check-then-set, so two threads can both see null and write different ids. AdManager has the same pattern on its own load path, so fixing only one site is not enough. Both have to take the same lock, and HeliumGlobals is the natural monitor because both already touch it. A plain volatile would not close the gap between reading and writing. The id must also never be overwritten once it is set, and the null check inside the lock keeps that true.

For the reader, the close call currently sits after the status check that throws HttpStatusException. On a non-2xx response other than 1xx and 304, the throw skips it. Closing right after the body bytes are read, and before the status check, covers both paths, and the error body is already in responseBodyBytes. A test should run concurrent requests and assert a single session id, and check that the reader is closed on an error status.